The hand-written binding classes, such as the favourites-tab binding, depend on an in-project `viewbinding` package (ViewBinder, ViewLookup) and not on the standard AndroidX view binding library. They should use the AndroidX API so that the bindings match the standard contract and the custom helper can go away.

Today FragmentFavoriteBinding implements the local ViewBinder interface. In its bind path it looks up the favourites RecyclerView through ViewLookup.findChildViewById, then breaks out of the missingId block when the view is null. The other bindings use the same ViewBinder and ViewLookup: info dialog, history, categories, wallpapers, similar and subscription. So the swap has to be made in all of them together, or the project ends up split between two interfaces. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same shape. That makes this a direct replacement of the imports, the implemented interface and the lookup call. The control flow, casts and missing-id handling stay the same.

Before deleting the old `viewbinding` package, I still need to check for other users of it and confirm that the androidx.viewbinding dependency is declared. The tests should pin down two things. Binding against an inflated layout must return a non-null favoritesList. A layout without favorites_list must still be reported as a missing view id.